The shared UI-state container still builds its default enter/exit animation with Compose's deprecated `with` infix, which produces deprecation warnings and will break when that API is removed. The default transition is also private, so screens that want the same fade-and-scale effect must copy it. The default should move to the current Compose API and be reusable from other code, with the animation unchanged.

Today `defaultContentTransform` is a private top-level value. It combines a 250 ms `fadeIn` plus a `scaleIn` from 0.95 with a matching `fadeOut` and `scaleOut`, joined by `.with(...)`. `UiStateContainer` uses it as the default for its `contentTransform` parameter. `togetherWith` is the non-deprecated replacement with the same meaning, so I swap the import and the call and leave the specs alone. The durations and scales stay exactly as they are, so the visible animation should not change.

To share it, I make the value public. I give it an explicit `ContentTransform` type so the public API does not depend on inference. I call it `contentTransform`, which matches the parameter name. Inside the function signature that parameter shadows the top-level value, so the default has to use the fully qualified `com.work.app.uiCoreCompose.components.uiState.contentTransform`. Writing a bare `contentTransform` there would refer to the parameter itself and not compile. Keeping the old `default…` name would avoid the qualification, but I prefer the shorter public name for callers. Any other places in the module that use `.with` for transitions probably need the same migration and still need a look. A test should confirm that `UiStateContainer` without an explicit transform still animates a state-class change with the same fade and scale. It should also confirm that passing the public value explicitly behaves the same as the default.